Several screens (product detail, SKU selection, recommendation lists) call activity helpers on the goods activity utility object under names it does not provide. They are called from Java as static methods, so the project does not build. Each missing name should be available as a static entry point that gives the same result as the existing logic: filtering enabled activities, choosing the best one, reading its type, price or commission, checking the countdown, and picking goods. This keeps behaviour consistent everywhere and avoids a second, diverging copy of the rules.

GoodsActivityUtil already holds the real rules: filterEnabled, selectBestActivity, getFirstActive, getValidActiveType, getValidPrice, getActiveCommission, canUseCommission, isTimeValid, getCommissionValue, getFirstGoods and filterGoodsByActivity. The callers use other names for the same operations. Some callers probably say "active" and some say "activity", and some name a helper after what the page does with it, such as the price or the background key. So the need is mostly about names, not new behaviour. I want every entry point to delegate to the existing function and carry @JvmStatic, so Java callers can reach it without going through INSTANCE.

I could instead rename the call sites to the existing functions. That would touch many other files, and it would lose some cases where the caller's name really means something different. So I am adding thin delegates in the object. Most of them are one line. Where a name needs more than plain delegation, I write it out and explain why in a comment.

A few entries need real thought. For picking an activity from SKU candidates, SkuUtils probably passes type 1007 candidates that have not started yet, and selectBestActivity skips those. So this entry returns the best activity and otherwise falls back to the first candidate through getFirstActive. Sorting by priority uses the smallest priority first. Priority 0 means an unknown type, so it sorts last through Int.MAX_VALUE. sortedBy is stable, so equal priorities keep their input order, and null entries are dropped first. The priority-based getter is simply the first element of that sorted list. The lookup that takes only an activity type has no list to search, so it returns null. The "format" price helper returns null when there is no valid activity, because the page adds the "¥" itself, and an empty string would show a bare currency sign. Picking the default goods takes the first entry with mallStock greater than 0, or getFirstGoods when every entry is out of stock. The commission-visibility wrapper calls canUseCommission, which is probably deprecated, so I suppress DEPRECATION only on that wrapper.

The goods-filter wrapper keeps the parameter name acticeType. Its spelling is unclear, but named Kotlin callers may rely on it, so I leave it as it is. The commission wrapper that takes a CommendConfigs also just passes through to getCommissionValue.

Edge cases: every list-taking entry except filterActivityGoods accepts null and inherits the null handling of the function it delegates to. sortActivities returns null for null input. Empty lists give an empty list or null from the first-element helpers, which still needs a check inside getFirstActive. The enabled-filter family assumes filterEnabled already drops ended activities when the start and end times are both present, and I note that in the doc comment instead of repeating the check.

Other files need a look. The Java and Kotlin callers should now compile against these names, and any duplicate private helpers in those files could later be removed. Tests should pin down the following. sortActivities puts priority 0 last and keeps ties stable. The candidate picker returns the first element when only a not-started 1007 candidate is given. The default-goods picker prefers stocked goods and falls back when none are in stock. The format helper returns null rather than an empty string when nothing is valid. And each delegate matches its target on the same input.